The consent manager uses misleading names. Its region service is stored as `locationService`, and the uppercased country code of the resolved region is called `agreement`. This makes the EU-membership check hard to read and review. The names should say what the values are, and behavior must not change.

`SSCoreUserConsentManager` takes an `SSCoreRegionService` in its constructor but stores it as `locationService`. `loadRegion` calls `requestRegion` on it and hands the result to `onRegionResolved`. Later, the region's `countryCode` is uppercased into a local named `agreement`. That value is then checked against the uppercased EU country set, which also gets "99" added, unless the earlier branch has already returned true. Neither name matches its content. "location" suggests a GPS-style service, and "agreement" suggests a consent result rather than a country code. A reader could easily think the membership test compares consent states. I'll rename the property to `regionService` and the local to `regionCountryCode`. These are pure renames, and the comparison logic stays exactly as it is.

The constructor parameter is private, so the new name only matters to callers that pass it by name. I still need to check whether any call site or test uses `locationService =`. Existing tests on the EU match should pass unchanged. That includes the lowercase "de" case and the "99" case.